This activity's RxJava calls, the schedule save and the profile load, are written against classes with unclear short names (l.b.m.a_2, l.b.a.b.b_2, l.b.i.e_2) instead of the regular RxJava and RxAndroid API. That makes the threading hard to read and review, and it is out of step with screens that already use the normal names. The activity should keep working exactly as it does now, with the same background work, main-thread callbacks and DESTROY-bound lifetime, but expressed through the standard RxJava types.

Two pipelines need attention. The first saves the "profile/general/scheduleTurnOff" list through saveSettingByPath2. The second loads the current profile through getCurrentSetting2. Both are bound to ActivityEvent.DESTROY through LifecycleTransformer. Both call subscribeOn(l.b.m.a_2.b()), then observeOn(l.b.a.b.b_2.a()), and subscribe with an anonymous l.b.i.e_2. Judging by how they are used, these mean the IO scheduler, the Android main-thread scheduler and a disposable observer. So the direct mapping is Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, which matches what other screens already use.

I'll write the fully qualified io.reactivex names inline rather than adding imports. That keeps the edit local to the two call sites and matches the style used in the presenter being converted alongside this file. I'll keep the existing operator order as it is: compose comes before subscribeOn in the save call and after it in the load call. Reordering is not my goal, and I don't want any behaviour change slipping in. The onNext bodies, the failflag check and the loading indicators stay untouched.

The main risk is compile-level. The anonymous observers must implement onNext, onError and onComplete with the signatures DisposableObserver expects. Any old-package imports left in this file probably become unused and still need a look. Other activities that reference the same short-named classes are being converted in parallel. A manual or instrumented check should pin down three things: the profile load still fills the screen on the main thread, a save with failflag 0 still shows the success toast, and leaving the activity still ends an in-flight request.